The intro guide screen's pager is wired up through calls and overrides named `c`, `b` and `e`. These names don't match the ViewPager and PagerAdapter API, so the guide can't build or run against the androidx ViewPager. The guide should compile, page through every slide, react to page changes, and free slides as the user swipes.

In `setupListeners`, `GuideActivity` registers its `SimpleOnPageChangeListener` with `viewPager.c(...)`. Its adapter marks `b(ViewGroup, int, Object)` and `e()` with `@Override`, and those names are unclear. `ViewPager` has no public `c`, and `PagerAdapter` declares `destroyItem` and `getCount`, not `b` and `e`. So the `@Override` annotations probably fail to compile, and the adapter would not be usable anyway. The fix is to use the real names: `addOnPageChangeListener`, `destroyItem` and `getCount`. The bodies stay as they are. I won't add a wrapper, because the shared test support already drives the real androidx `ViewPager`.

The slide layout needs a look. `destroyItem` still casts to `RelativeLayout`, so `fragment_intro_slide` must keep a `RelativeLayout` root. `getCount` follows `imagesArrayId`, so the titles and descriptions arrays need at least as many entries. I also want to check that `instantiateItem` and `isViewFromObject` use the correct names. A Robolectric test should launch the activity, check that the adapter count equals the images array length, and swipe through the pages so the listener fires and old slides are removed without a cast failure.